The generated binding inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding class. They already pass that class as the explicit type argument, so the cast adds nothing and compilers and linters flag it. The goal is to drop the cast in every inflate helper of the binding classes, leaving behavior and signatures the same.

Today each inflate helper, for example the two inflateView overloads in SfFragmentMycommentEditBinding, returns a cast like (SfFragmentMycommentEditBinding) applied to ViewDataBinding.<SfFragmentMycommentEditBinding>inflateInternal(...). Because the type argument is given explicitly, inflateInternal's generic return already yields that binding type, so the cast is a no-op at compile time and only adds noise and warnings. The fix is simply to return the call's result directly. I keep the explicit type argument rather than relying on inference, since it keeps the lines uniform and readable. The arguments stay unchanged: the layout id, the parent or null, attachToParent or false, and the component.

The same pattern appears in many binding classes, some with the inflate/root/attachToRoot naming and some with inflateView, and some using a fully qualified R, so every one of them needs the edit. Erasure means the runtime check was already done at the call site, so runtime behavior should not change. A compile of the module with warnings enabled, plus an existing inflation test if one exists, should confirm the same binding instance comes back.